In the phrase-list screens, the English language is applied to the text-to-speech engine right after the engine is created, before it reports that it is ready. That call can come too early to take effect. The engine is also never released when the screen closes. Speech should reliably use English once the engine is ready. Each screen should free the engine when it goes away, so it does not keep holding resources.

Right now onCreate builds a TextToSpeech as a final local, passing the activity as its OnInitListener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate at once. Engine binding is asynchronous, so setLanguage probably runs before onInit reports SUCCESS and may do nothing. The SUCCESS branch of onInit is empty, and only ERROR shows a Toast. Because the engine is a local, nothing can reach it later to call shutdown, so the service connection stays open after the activity dies.

I'll turn the local into a private field, tts. That lets onInit call setLanguage in its SUCCESS branch, and lets a new onDestroy call tts.shutdown() before super.onDestroy(). The click listener can still capture the field, so losing final costs nothing. I'll keep the pitch and rate calls where they are. I'll update the comment that says success needs no action. The same pattern repeats in the other W1/W2/W3 activities, so each needs the same edit. A test should check that the language is set only after SUCCESS, and that shutdown runs on destroy.